The Javadoc above switchToFile in AudioCacheService has one line that runs much longer than its neighbours, while the following lines are short. It is awkward to read and probably breaks the project's line-length convention. The comment should be rewrapped evenly, with its wording and meaning left exactly as they are.

The comment on switchToFile explains four things. When no map is registered under newFile, a fresh one becomes current and a load starts. With saveIfChanged, that fresh map begins with the current map's entries. The LOADED handler later calls switchToFile again with saveIfChanged true, so the registered map absorbs entries gathered in the meantime, and a map found here gets the service's callbacks rebound. The second line carries far too much text and the fourth is left short, probably because the sentence was edited without rewrapping.

I will only redistribute the words across the existing comment lines so each stays near the surrounding width. I will not rephrase, because the wording describes subtle ordering between the LOADED handler and saveIfChanged, and changing it risks shifting the meaning. No code changes, so nothing needs testing beyond confirming the project still compiles.